The home-screen widget never shows the latest devotional that the background sync downloads. It keeps showing stale or empty content until the app itself is opened. When a new devotional arrives, the widget should display its title, body and a readable date.

Right now the AsyncTask in DevotionalSyncAdapter inserts only the first DevotionalRm it is given into the Room database, via insertOnlySingleRecord, and does nothing else. The widget probably reads from a separate store that the sync never touches, so new records land in Room without reaching it. The simplest fix is to write the same record there in doInBackground, right after the Room insert and still off the main thread. I'll build a Devotional from the utils package with the id, title, body and a formatted date, then call save() on it. I'm choosing this over having the widget query Room, because the widget's data path already expects that Devotional object.

The date can be null, so I'll fall back to an empty string rather than pass null to SimpleDateFormat. The pattern will be "dd MMM yyyy" with Locale.ENGLISH, so month names don't change with the device locale. I still need to check that SimpleDateFormat and Locale are imported. I also need to confirm that save() persists whatever the widget reads, and that the widget gets refreshed afterwards. A test should check that syncing a record with a null date stores an empty date string, and that a dated record stores a date like "05 Mar 2024".